The binding classes in the UI binding package fill their view-id-to-slot tables with bare integer literals such as 2131297678. Nobody reading SummaryItemBinding can tell which view lands in which slot. The numbers also only hold as long as the generated resource ids do not shift, so adding or removing a resource can quietly map the wrong view. Each of these tables should name its views through the app's generated id resources instead, so the mappings can be read and checked against the layouts and stay correct when ids are regenerated.

Right now SummaryItemBinding has a static initializer that puts 27 entries into sViewsWithIds, a SparseIntArray. Each entry maps a raw integer view id to a binding slot from 1 to 27. The slot numbers are what the data-binding machinery uses to find each view, and slot 0 is probably the root, as the comments in the sibling classes LabelValueBinding and FooterLabelsBinding say for theirs. The raw ids are values from 2131296851 up to 2131297779. Nothing in the file says which view each one is, so auditing the table against its layout means looking up every number by hand.

The root cause is that the class uses resource id values frozen at one point in time rather than the symbolic constants. Those values are assigned by the resource compiler and can move whenever resources are added, removed or reordered. Once the literals drift, the table still compiles but points slots at the wrong views or at nothing at all. Referencing R.id constants fixes both problems at once. The ids become readable, and they always match the current build. That means importing com.torriren.alil.R and replacing each literal with its named field.

I keep the slot numbers and the insertion order exactly as they are. Only the key side changes, so anything indexing the bound-views array by slot keeps working. I could have put a comment next to each number naming the view, but comments go stale just like the numbers do, and a wrong constant name fails at compile time instead.

The hard part is the mapping itself. Many literals recur across classes and have to resolve to the same name everywhere. 2131297678 is premium_due_list_details_dialog_text, 2131296851 is premium_due_list_details_dialog_image, 2131297581 is labelFour, 2131297488 is third_label, 2131297705 is view_two and 2131297704 is type_text. FrameLayoutBinding, ItemDetailBinding, LabelValueBinding, FooterLabelsBinding, SummaryBindingImpl2 and DetailRowsBinding get the same treatment so the package is consistent. Other binding classes probably need it too and still need a look. Some ids in this table appear only here, for example 2131297495 and the run that becomes dialog_earning_report_text through dialog_earning_report_text_19. For those I have to confirm that each named id really exists in the R class and really carries that value. An id that is misnamed but still declared would compile and break silently. An id that is undeclared simply fails to compile, which is the easier failure.

A test should pin down the contents of the table. For each slot, sViewsWithIds should return the expected index for the named R.id key, and the table's size should equal the number of entries in the static block. It is also worth checking that binding the real layout fills every non-root slot with a non-null view of the expected type. That would catch a constant that resolves but belongs to a different layout. Running the same check on the sibling binding classes guards the shared ids such as labelFour and view_two.